The shipping method adapter doesn't compile against the current code. Its view-holder factory declares its parent as a RecyclerView, so it no longer overrides the base adapter's creation method, which takes a plain ViewGroup. It also still reads the carrier's name through a call-style accessor that Carrier no longer offers in that form. Sibling adapters in checkout have the same mismatch. The shipping method list should build again and keep its current behaviour: check state, clickability and dividers unchanged.

Right now onBindViewHolder compares shippingMethod.name() with selectedCarrierName twice: once to set rbShippingMethod.isChecked and once to set isClickable. onCreateViewHolder takes parent as a RecyclerView. Carrier probably exposes name as a Kotlin property now, so the call syntax fails. The base adapter's onCreateViewHolder probably takes a ViewGroup, since AddressListAdapter and ShippingOptionAdapter need the same signature fix. A narrower parameter type doesn't override the base method, so the compiler rejects the override.

The fix is to read Carrier.name as a property in both comparisons and in the KDoc on selectedCarrierName. I also need to widen the parent parameter to ViewGroup and import android.view.ViewGroup. I considered casting to RecyclerView inside the method, but that buys nothing. BundleBuilder.inflate probably accepts a ViewGroup already, since the other shipping adapter makes the same call with the widened parameter. I'll still confirm that. Nothing in the body depends on RecyclerView-specific API, so widening the type is the honest fix.

Behaviour should stay exactly as it is. Only the selected row's radio button is checked and clickable. The divider is hidden only where position equals items.size - 1. Changing selectedCarrierName still doesn't rebind rows. A test should check that a bound row whose name matches selectedCarrierName is checked and clickable, and a non-matching row is neither. It should also show that with three items only the last row hides its divider, and that onCreateViewHolder works with a generic ViewGroup parent.